The application object has two limits that block upcoming screens. It only tracks the current screen when that screen is one of our base activities, so map, location and photo-edit screens built on plain Android activities cannot register. Each screen that needs a position would also need its own location client, when there should be one shared client owned by the app. Separately, push handling decides whether to launch the main screen first by asking whether the main tab is open. The wanted rule is to launch it first only when no screen of the app is in front.

Right now MyApplication stores `currentActivity` as a `BaseActivity`, and `getCurrentActivity` and `setCurrentActivity` use the same type. Any screen that extends a plain `Activity` cannot record itself as current. In `dealWithUmengMessage`, the choice between "open the main screen with the direct link and let it follow" and "follow the link from here" depends on `ActivityStack2.getInstance().isMainTabOpen()`. That is a second bookkeeping mechanism, and it knows only about the main tab. The application also has no location client, so each screen that locates would have to build and configure its own.

I'm widening the field and both accessors to `android.app.Activity`. Then any screen can report itself, and the `BaseActivity` import can go. Once the application knows which screen is in front, the push check can use that directly. If `currentActivity` is null, no screen of ours is showing, so the main screen opens with "direct" and "need_login" as before. That drops the `ActivityStack2` dependency from this class. I'm updating the method's comment to say "no screen of the app in front", because that is the new rule. The behaviour does change: when some other screen is in front but the main tab isn't open, the link is now followed directly. I still need to check where `setCurrentActivity` is called, and whether it is reset to null on pause or destroy. If it is never cleared, this check is probably too weak.

For location I'm adding one public `locationService` field, created in `onCreate` after push init. The new helper wraps a single Baidu `LocationClient` with a default single-fix option and keeps the last fix for reuse. I considered giving each screen its own client, but that repeats the option setup and lets screens start competing clients. A single instance owned by the application matches how the rest of this class holds app-wide state. Constructing it in `onCreate` also means it exists before any screen asks for it.

Callers that relied on the old static type need attention. `RedPacketUtils.openRedPacket` now casts the result of `getCurrentActivity()` to `BaseActivity`. That cast fails if a plain-Activity screen happens to be current when a red packet opens, so those call paths still need a look. The same applies to any other caller of `getCurrentActivity`. Those callers may need an `instanceof` guard instead.

Tests should cover these points. `dealWithUmengMessage` starts the main screen, with the direct extra and the need_login flag, when no current activity is set. It does not start the main screen when some activity is current. `setCurrentActivity` accepts an activity that is not a `BaseActivity`. `locationService` is non-null right after `onCreate`.